On the older screens, tapping the Up (back arrow) button in the action bar does nothing, while on the newer screens it goes back. All screens should handle Up the same way, returning to the previous screen, so navigation feels consistent.

BaseActivity currently sets each subclass's layout from getLayoutRes() and manages one TransparentProgressDialog. It does not override onOptionsItemSelected. So when an older screen shows the home-as-up arrow, the android.R.id.home item falls through to the default handling. That probably does nothing unless a parent activity is declared. The newer screens treat Up as back, and I want the older ones to match. Putting the override in the shared base fixes every older screen at once, instead of repeating it in each subclass.

I route Up to onBackPressed() rather than to NavUtils or parent-activity navigation. That way it goes to wherever the user actually came from, and any subclass that overrides onBackPressed still gets its custom behaviour. Other item IDs go to super, and subclasses with their own menus keep working as long as they call super for unhandled items. Some subclasses may already handle android.R.id.home themselves, so those still need a look. Some other files need to enable the Up arrow. A test should check that selecting home on an older screen finishes it, or at least triggers onBackPressed, and that it returns true.